The login, sign-up and dependant screens reach the touch-inhibition singleton, the custom text field and the view models through Java-style getters and setters. As those shared helpers are rewritten in Kotlin, every caller, including the login email screen, must use their new members so the app still builds and behaves the same.

In this fragment, onResume fetches the touch-inhibition singleton through getInstance(). The email field gets its search icon through setDrawableRight and setEndIconDrawable. Once TouchInhibitionManager exposes its singleton as an `instance` property, the getInstance() call stops compiling, so I read `instance` instead. The field's end icon is now a Kotlin property, so I assign endIconDrawable directly. setDrawableRight appears to stay a plain function rather than a settable property. I keep calling it, and FragmentLoginAuto has to move from property assignment to that call. Other screens change their isTouchAllowed checks to a function call and their view-model setters to property assignments.

Behaviour must not change. The singleton is still fetched on every resume, and the drawable still gets Rect(0, 0, 30, 0) bounds before it is set. The remaining getInstance() and setter callers elsewhere probably need the same update, and I still need to look for them. A test should confirm that the fragment shows the search icon on the email field, that the fragment holds the same manager instance as the other screens, and that a double tap is still blocked.